The interstitial loader strategies call into the AppLovin MAX mediation adapter and the ad callback interfaces using names that no longer match the adapter class and listener contracts. The adapter class is now KatAdALMaxAdapter, and the load and show callbacks have shorter, neutral names: onLoadFailed, onLoadSuccess, onAdShown, onAdShowFailed, onAdClicked, onAdClosed. The loaders still reference the old names, so they don't compile. Update each loader to the current names. Behaviour must stay exactly as it is: consent is still granted before loading, and failures and successes still reach the caller's listener the same way.

This loader does three things. It sets the adapter's consentGranted flag to true before calling AdSdkFacade.InterstitialAds.loadWithShowListener. It also loads a unit in parallel through an anonymous AdLoadListener2. That listener forwards load failures and successes to the caller's listener when one is present. On failure it then applies the loadType == 2 check with BusinessHelper.isAdLoadingMessage. All of this refers to the adapter as ALMaxAdapter and to the callbacks as onInterstitialLoadFail and onInterstitialLoadSuccess.

The adapter class has been renamed, and the AdLoadListener2 methods now read onLoadFailed and onLoadSuccess. Because of that, the import and the overrides here no longer resolve. I could keep the old method names as deprecated defaults on the interface. That would leave two names for one event, though, and the sibling loaders are moving to the new names anyway. So I rename in place: I change the import to KatAdALMaxAdapter, keep the consentGranted assignment, and rename both overrides and the matching forwarding calls on the caller's listener.

The logic itself stays as it is. The verbose log text, the null check on the listener, and the ordering stay unchanged: the caller is notified first, then the loadType branch runs. So does the success path that skips the delayed check and starts the next unit right away. The log strings still say "loadtwo fail" and "loadtwo success", and that is fine. Sibling loaders get the same treatment. InsertFirstLoad1AfterLoad2And3 also uses KatAdALMaxAdapter.isInsertReady(), and its doc comment mentions the adapter. InsertFirstLoad2CallbackLoad1And3V2 has the renamed ShowListener methods. Any other code that implements these listeners or references the adapter probably needs the same update and still needs a look.

The real test here is compilation. Beyond that, a test should pin down a few things. consentGranted must be true after loadAd. A parallel load failure must reach the caller's onLoadFailed with the same adUnitId and message. A success must reach onLoadSuccess with the same config. A null listener must not throw.